The unlock screen, like several other screens and custom views, relies on helper classes with unclear names (`g_2`, `e_2`, under `f.o.c` and `f.k`). They do null checks, uninitialized-property errors, equality tests and list creation. Nobody reading the code can tell what `g_2.b`, `g_2.h` or `e_2.a` do without opening them, and the project carries its own copies of behaviour the Kotlin standard library already provides. I want these call sites to use the standard Kotlin runtime helpers directly. The passcode flow and error behaviour must stay exactly as they are now, and the code should become readable.

Right now `UnLockActivity` imports `f.k.e_2` and `f.o.c.g_2` and uses their one-letter methods everywhere. From the call sites I can tell what each one does. `g_2.g()` runs when the stored `passCode` value is null, so it is the plain null-pointer throw. `g_2.b(value, "pc1_pv")` checks that a non-null expression really is non-null. `g_2.h("number")` and `g_2.h("<set-?>")` run when a parameter is null. `g_2.i("passcodeSb")` runs in getters for lateinit-style fields, so it is the uninitialized-property error. `g_2.a` compares the typed passcode with `zpassword`. `e_2.a(pc1, pc2, pc3, pc4)` builds the `ArrayList<PassCodeView>` for `pvList`. Every one of these matches a method in `kotlin.jvm.internal.Intrinsics` or `CollectionsKt`.

The problem is readability and duplication, not broken behaviour. A reader has to go look at `g_2` to learn that `a` means equality and `i` means an uninitialized property. The same helpers show up in `FingerprintActivity`, `CellTriangleCustmView`, `CustomCircleView` and `DialogUtils`. Those also use `f_2` as the default-constructor marker and `n` where `Ref` belongs. So I am doing one mapping across the project, not a local tidy-up.

I could rename the local helpers to descriptive names. That would keep a private copy of runtime code the app already ships through the Kotlin stdlib. Calling `Intrinsics` directly means that:
- the names explain themselves,
- the error messages are the standard ones,
- the local copies may become removable.

I still need to check whether anything else references them before deleting them. In the Kotlin view, `e_2.a(*arrayOf(...))` simply becomes `arrayListOf(*arrayOf(...))`. The Java cast on `CollectionsKt.arrayListOf` to `ArrayList<PassCodeView>` stays valid because that function returns an `ArrayList`.

`g_2.h(name)` took only the name, but `Intrinsics.checkNotNullParameter` takes the value too. At every such site the value is already known to be null, because we are inside `if (x == null)`. So I pass `null` explicitly and the call always throws. The trailing `throw null` stays so the compiler sees the branch end. It is unreachable, but keeping it keeps the control flow the same as today. The exact exception type and message now come from the stdlib version in use. That is probably close to what `g_2` threw, but callers that catch a specific type deserve a quick look.

`Intrinsics.areEqual` is null-tolerant. `passcodeSb.toString()` is never null, and `zpassword` is set from the non-null preference value in `initData`. So the passcode comparison is unchanged for the values that can reach it. Everything else stays as it is:
- the order of the `setCodeShape` calls,
- the length-4 check,
- the `passcodeCorrect()` path.

Tests should cover the passcode flow. Typing four digits that match the stored `passCode` should reach `passcodeCorrect()`, and a mismatch should take the error branch. `getPasscodeSb$app_release`, `getPvList` and `getZpassword` should throw an uninitialized-property exception naming the field when it was never set. Passing null to the setters should throw rather than assign. Finally, the module should compile with no remaining imports from `f.o.c` or `f.k` in the files I touch.